The two nearby-shop search methods in SearchedListSync have unclear names. The tag search is called fetchNearby and its parameter is named keyword, and the keyword search is called fetchNearbyAlt. Callers can't tell which one searches which way, and that invites mix-ups. Rename them so each name says how it searches, and update the callers.

SearchShopTask picks its search path from the input. If this.keyword is non-empty it calls fetchNearbyAlt. Otherwise it calls fetchNearby with the tag, and the comment there notes the tag may be null. Inside SearchedListSync, fetchNearby calls ShopSearchApi.getShopsByTag with a parameter named keyword, and fetchNearbyAlt calls getShopsByKeyword. So the names are the reverse of what a reader expects: the plain-looking method does the tag search, and its parameter name says keyword.

I'll rename the two methods to fetchNearbyByTag and fetchNearbyByKeyword, change the tag method's parameter and its @param to tag, and fix the comment in the keyword method that points to its sibling. This is a pure rename, so there's no behavior change and both methods keep the same page and size arguments. The compiler will catch any caller still using the old names. Other code probably calls these methods too, so I still need to search the project for them. Any test only needs to confirm that a non-empty keyword leads to the keyword search and everything else leads to the tag search.